The home screen's top section fills its search and profile buttons and its two text buttons from opaquely numbered lambdas defined elsewhere, so nobody can tell what each slot shows. The icons and labels (Search, the profile-slot icon, Trending, Popular) should be defined readably and named for what they display.

Right now `HomeTopSection` passes `ComposableSingletonsHomeTopSectionKt.lambda_1` through `lambda_4` as button content. Each of those fields only re-exposes a lambda from a separate holder object (`ComposableSingletonsHomeTopSectionKt1` to `4`). Why the content is split that way is unclear. To learn what a button draws, I have to chase an extra hop. I'll define the content directly in `ComposableSingletonsHomeTopSectionKt` under descriptive names: `searchIcon`, `downloadIcon`, `trendingLabel` and `popularLabel`. Then I'll point the four call sites at them.

The receiver types must still match their slots. The `IconButton` content is a plain `@Composable () -> Unit`, and the two `TextButton` labels keep the `RowScope` receiver.

Several things need a look:
- the holder objects probably become dead and should be removed;
- `R.drawable.ic_search` must exist;
- the profile button now shows a download vector described as "Account", and that mismatch is worth confirming.

A compose UI test should check three things. Nodes with the descriptions "Search" and "Account" exist. The texts "Trending" and "Popular" render. Each click reaches its own callback.